Several suspend-lambda classes, including ConfigFlagCoroutine, declare that they implement a two-argument function type taken from the project's own app.functions package rather than Kotlin's standard one. They should be usable wherever the real two-argument function type is expected.

Right now ConfigFlagCoroutine extends SuspendLambda(2, continuation) and lists Function2<Any?, Any?, Any?> as a supertype, but that Function2 resolves through an import of app.functions.Function2. It is a project-local type and not the JVM function interface. So when this lambda is handed to code that expects a real Kotlin two-argument function, it probably will not match. The same import and supertype pattern appears in ConfigFetchCoroutine, SessionCheckCoroutine, FirmwareChooserTask, OrientationApplier and BluetoothCheckContinuation, and likely in other classes too.

I plan to drop the app.functions.Function2 import and write the supertype fully qualified as kotlin.jvm.functions.Function2, keeping the same type arguments. I prefer that over importing the standard type under the short name, because the fully qualified form makes it explicit which Function2 is meant. The type arguments, create and label stay as they are. After this, app.functions.Function2 may have no users left, which still needs checking. A test should confirm that a ConfigFlagCoroutine instance is a kotlin.jvm.functions.Function2 and that invoking it still drives the coroutine.